The wrong-way-driver warning sheet takes its padding, spacing and close-label colour from calls with unclear one-letter names such as `c.a()`, `b.a()` and `l.f()`. These come from packages with no visible link to our theme, such as appcompat, browser actions and constraintlayout. No one reading the sheet can tell which theme value each call returns, or whether the values are correct. I want the sheet to read these values from our own theme under names that say what they are. The sheet must look exactly the same on screen, with the same padding and the same colour.

Today the sheet content puts `c.a()` on three sides of the header's padding, with a fixed 72.dp bottom. It also uses `c.a()` as the spacing between the instruction items, and `b.a()` as the start and end padding of the instructions block, whose top padding is `AppTheme.dimensions().spacing().large()` and bottom is 30.dp. The close label's colour comes from `l.f()`. The names are unclear, and their packages suggest nothing about theming. The result works, but it is impossible to review or restyle.

Rather than adding more direct `AppTheme` chains like those already in the file, I plan to use the shared theme accessors that other screens are moving to. `itemPadding()` returns `padding.regular`, `horizontalPadding()` returns `padding.large`, and `contentColor()` supplies the label colour. Other files switch to the same helpers, so the whole codebase names these values one way. The main risk is a silent change of value. Before I swap each call, I need to confirm that `c.a()` really resolves to the regular padding, `b.a()` to the large padding, and `l.f()` to the same colour `contentColor()` gives in both light and dark mode. In the shared theme file, the colours are marked `@Composable @ReadOnlyComposable` while the spacings are plain functions. That is fine here, because each call sits inside a composable body or a modifier built in one. I will leave the `android.support.v4.media.a` import alone for now and check whether anything still uses it.

The fixed values (72.dp, 30.dp, the 52.sp line height) and the large top spacing stay as they are. A screenshot test of the sheet in light and dark themes should show no difference in padding, item spacing or close-label colour before and after the swap.